The cell renderer for the radial menu tree casts the icon it pulls out of the descriptor's Optional to ImageIcon, even though the Optional is already typed as Optional<ImageIcon>. The redundant cast is noise and may trigger compiler or IDE warnings. It should go, with rendering behaving exactly as before.

In the renderer, descriptor.getIcon() is assigned to a variable declared as Optional<ImageIcon>. After Preconditions.checkArgument confirms the icon is present, the code calls iconO.get() and casts the result to ImageIcon before passing it to the ScaledImageIcon constructor with iconWidth and iconHeight. Because the generic type already guarantees an ImageIcon, the cast does nothing at runtime. It only clutters the line and is the kind of thing linters and IDEs flag as unnecessary.

The fix is to pass iconO.get() straight to the constructor. The present check still rejects a missing icon. The scaling, the JLabel construction, its border and the opacity handling stay as they are. Nothing else in the file needs to change. No new test is really needed, since behaviour is identical. A successful compile confirms the types line up, and any existing rendering tests should pass unchanged.